Debug logging is called two ways across the app: as a free function taking a message, and as an extension on a string. Every call site should use the single receiver style, `"message".logDebug()`, so the logging code reads the same everywhere and is easier to search.

Right now `onConfigurationChanged` in `ComposeOverlayViewService` logs the portrait trigger, the landscape trigger and the `newConfig` dump through `logDebug(...)` with the message as an argument. Many other classes do the same, including view models, `PingTester`, `JsBridge`, handlers and services. I'm converting all of them to call `logDebug()` on the message string. The output doesn't change, and the overlay state updates still come before the call to `super.onConfigurationChanged`.

The mechanical part is easy. Messages built with `+` need parentheses around the whole expression, as in `IpProductLoader` and the multi-line `PingTester` delay message, so the extension applies to the full string and not just the last piece. Imports probably stay as `com.talnono.gamevpn.util.logDebug`. I still need to check whether the argument-taking form should stay for any caller I haven't converted. A compile of the whole project is the real check. A test only needs to confirm that the extension logs its receiver text unchanged.